The map screen that shows the distributor's office refers to the Google Maps SDK through short, unclear names such as c_2, w5.c_2, b_2 and single-letter methods like a, f, l and k. Nobody can tell what the screen does without cross-referencing, and it cannot be written against the published Maps SDK as documented. I want the screen to use the standard Maps SDK types, callbacks and method names while behaving exactly as it does today. The sibling map screens share the same problem and need the same treatment.

MapsActivity is a FragmentActivity. When the map is ready it adds a draggable office marker at OFFICE_LOCATION. The marker carries a title and a snippet in the form "phone=address", and its icon is built from the hue value 210f. The screen turns zoom controls off, installs a custom InfoWindowAdapter and registers itself for marker click, info window click, marker drag and map click. It animates the camera to zoom 14, sets 14 as a minimum zoom and sets a content description. On the first global layout of the map fragment's view it moves the camera to a bounds with 50 padding. All of this works, but every type and call goes through opaque names: the class implements d_2, c_2.d_2, c_2.b_2, c_2.e_2 and c_2.c_3, and the callbacks are named f, d, g, h, p, u and C.

The fix is to say the same things with the public API. The map type becomes GoogleMap, the marker type becomes Marker, and d_2 becomes OnMapReadyCallback. The nested c_2 interfaces become GoogleMap.OnMarkerClickListener, OnInfoWindowClickListener, OnMarkerDragListener and OnMapClickListener, and c_2.a_2 becomes GoogleMap.InfoWindowAdapter. From the argument types, each callback maps onto a method. f(c_2) becomes onMapReady. h, which returns a boolean, becomes onMarkerClick. d becomes onInfoWindowClick. g, p and u become the three drag callbacks. C(LatLng) becomes onMapClick. Inside the adapter, b returns null and becomes getInfoWindow, while a fills the view and becomes getInfoContents.

The individual calls need the same care. googleMap.a(MarkerOptions) is addMarker, and .k(true) on the options is draggable. The icon factory call with 210f becomes BitmapDescriptorFactory.defaultMarker with HUE_AZURE, which I believe is the same 210 hue. c().a(false) becomes getUiSettings().setZoomControlsEnabled(false). g, l, j, m and k become the setInfoWindowAdapter and listener setters, and f(String) becomes setContentDescription. b(b_2.d(14f)) becomes animateCamera(CameraUpdateFactory.zoomTo(14f)), i(14f) becomes setMinZoomPreference, and the deferred d(b_2.b(bounds, 50)) becomes moveCamera(newLatLngBounds(bounds, 50)). On a map click, e() becomes resetMinMaxZoomPreference, so the zoom floor lifts only after the user taps the map. On the marker, c, b and a become isInfoWindowShown, getTitle and getSnippet, and the fragment's S() becomes getView().

I am doing a one-to-one rename rather than restructuring, for example dropping the empty drag and info-window callbacks. Each replaced line keeps its position and meaning, so the behaviour can be checked by reading. The empty handlers stay, since the class still implements those interfaces. The drag listener also stays, because the marker remains draggable.

There are edge cases I am deliberately not touching. fillInfoWindow still splits the snippet on '=' and reads index 1, so a snippet with no '=' or with nothing after it throws, and any extra parts are dropped. The only snippet set here is well formed. onMarkerClick still returns true only when the info window is already shown. DeviceMapsActivity and TestMapsActivity use the same unclear names and get the same mapping; DeviceMapsActivity's h(1) becomes setMapType(MAP_TYPE_NORMAL). Other places that still use the u5 and w5 names probably need a search as well.

A test should pin down the observable setup after onMapReady. One marker should sit at OFFICE_LOCATION with title "Example Distributor", be draggable and carry the expected snippet. Zoom controls should be disabled and the minimum zoom should be 14 until a map click resets it. getInfoContents should fill the title, tel_tv and address views from "phone=address", and getInfoWindow should return null. Beyond that, the project has to compile against the standard play-services-maps artifact.